Every Robolectric UI test repeats the same boilerplate: it builds an update-server stub reporting no new version, points the app at it, then stops the stub and Koin afterwards. This is copied across many test classes. I want it declared once and reused, so setup and teardown stay consistent and new tests are shorter.

Right now StartTest, NavigationJobsTest, SearchTest, BookmarksTest, ReadingJobsTest and StartApp each build UpdateServerStub(0, 20, "1.0.5", 21, ByteArray(0)) and call pointAtUpdateServer, in a @Before or, in StartApp, at the start of the test body. Each then stops the stub and calls stopKoin in an @After, or in a try/finally in StartApp. The copies match exactly, so any change to the "no update available" setup has to be made in six places. It is easy to forget teardown, which would leak a running server or a Koin context into the next test.

I'll wrap this in a JUnit rule, NoUpdateServer, in the ru.renrotia.bible test package. Its before step starts the stub and points the app at it. Its after step stops the stub and calls stopKoin, and it has to do both even when the test fails.

I'm choosing a rule rather than a shared base class because tests keep their own @Before. ReadingJobsTest still uses @Before to start the activity, and JUnit 4 runs rule setup before @Before methods, so the server is ready in time. Each test class only needs @get:Rule val updateServer = NoUpdateServer() and the import. The existing tests, passing unchanged, are the check.